The legend controller that shows the selected series' legend items does not work with the project's own legend view. It is typed around a separate legend adapter class and its item API. It also takes its container layout ids from a standalone constants holder instead of the example project's layout resources. Because of this, the controller and the legend view cannot be used together as one piece. The controller should accept and create the project's legend view, fill and clear that view's item source, and inflate the horizontal or vertical container from the project's resources. Visible behaviour should otherwise stay the same.

Today LegendController keeps a LegendAdapter in its adapter field and builds a fresh one in the two-argument constructor. When it refreshes, it fills it with getItems().addItems(...) or empties it with getItems().clear(), and onDetach clears it the same way. inflateContainer chooses LegendLayouts.horizontalContainer when the orientation is 0 and LegendLayouts.verticalContainer otherwise. It then inflates that id with no parent.

The project already has LegendView, which is the legend adapter the examples are meant to use. I am moving it onto the library's generic LegendAdapter<ChartSurface2>; its current base class has the unclear name `a`. Its constructor will take a LegendItemFactory, and the holder factories will return ViewWrapper/LegendItemViewHolder. After that, the controller's own adapter type no longer fits. The library adapter exposes its items through getSource(), which supports addAll and clear, not through getItems().addItems. The layout ids belong in the example module's R, so I import com.ixvevio.examples.R and use R.layout.ixvevio_legend_horizontal_container and R.layout.ixvevio_legend_vertical_container.

I could wrap LegendView in an adapter shim that keeps the old getItems() shape, but that adds a layer with no purpose. Switching the field and both constructors to LegendView is more direct. The public field keeps its name, adapter, so code that reads controller.adapter keeps compiling as long as it only needs the LegendView type. Any callers that pass their own adapter to the three-argument constructor still need a look, because they now have to pass a LegendView.

The logic stays as it is. Items are shown only when isEnabled(), isAttached() and isSelectable(selectedSeries) all hold; otherwise the source is cleared. Clearing still happens before the container is detached in onDetach, and orientation 0 still selects the horizontal layout. One thing to confirm is whether addAll appends to items already in the source, which could duplicate entries on repeated refreshes; the old addItems may have behaved differently. A test should check three things. First, a visible selected series fills getSource() with its legend items. Second, disabling the controller or hiding the series empties it. Third, orientation 0 versus any other value inflates the matching container.